The photo/video picker setup in MultiActionConsumer looks up its views and strings by raw integer resource IDs: the volume layout, the action button, the toolbar title row, its main text and the two title strings. These numbers say nothing about what they point to. They also silently break or hit the wrong view whenever resources are regenerated. I want these lookups to use the named R references so the code is readable and stays correct across resource changes. The same cleanup is happening in other classes across the app.

In the picker branch, the contentView passed in as a LinearLayout is searched for several children by literal integers. The volume layout is shown only in power-save AOD mode. The action button and the toolbar title row are hidden in that mode. The toolbar main text is set from one of two strings, depending on whether SDK_INT is below 33. The button is looked up twice with the same number, 2131296532, once as a Button and once as a nullable Button for the click handler. Nothing ties these numbers to the layout, so a reader can't tell what each one means. Any resource regeneration can shift them without a compile error.

The fix is to import the app's R class and replace each literal with its symbolic name. The button becomes R.id.picker_action_button, the layouts become picker_volume_layout and picker_toolbar_title, the text view becomes picker_toolbar_main, and the strings become R.string.picker_title_video and picker_title_image. I need to confirm these names exist in the picker layout and strings resources, and that each maps to the same resource the old number did. Otherwise the mapping quietly changes behaviour. Both lookups of 2131296532 must get the same name. The literal 8 and 0 for visibility and the "8 is View.GONE" comment could also become named constants, but I'm keeping the scope to resource IDs.

Other classes get the same treatment, among them DataBinderMapperImpl, SettingsClickListener, ViewAction and BaseOverlayActivity. The names must be consistent across them. A test should inflate the picker layout and check that every named ID resolves to a non-null view of the expected type. It should also check that in power-save AOD the action button and the title row are GONE, and that the title text follows the SDK 33 split.